The family filter is hard to read and maintain because its null checks and blank-string checks call helpers with single-letter names such as `Intrinsics.c` and `StringsKt.v`. A reader has to guess what they mean before they can follow when the filter narrows a query and when it lets every row through. The same single-letter calls appear in several other classes. Every such call should be written under a name that says what it checks. Behaviour must stay exactly as it is today.

In `FamilyFilter`, `modify` and `reduce` decide whether any filtering happens. Both depend on `StringsKt.v(...)`, and the constructor and both methods guard their parameters with `Intrinsics.c(...)`. Going by how they are used, `c` is a non-null parameter check and `v` asks whether a string is blank. The rules are:
- `modify` returns early when `familyId <= 0` and the passed `uniqueId` is blank.
- A non-blank `uniqueId` adds a `FamilyUniqueMatcher` and makes `familyId` irrelevant.
- Otherwise a positive `familyId` decides the filter.
- `reduce` uses the same skip condition, but it tests `getUniqueId()` rather than a parameter, and returns the state unchanged.
None of this can be seen at a glance with the current names.

I'll write these calls as `Intrinsics.checkParameterIsNotNull` and `StringsKt.isBlank`, which say what they do. The other option is to leave the calls alone and explain them in comments. That only adds noise, and the comments would drift away from the code. The key edge case is whitespace-only input: blank has to mean blank, including whitespace, and not just empty. If it turned into an empty-string check, a `uniqueId` of spaces would start producing a unique-id matcher instead of falling through to `familyId`. I must keep every negation and every `&&` exactly as it is.

The same pattern appears in `FamilyIdFilter`, `UpdateDataUtils`, `RecorderStrategy`, `JPushCoreReceiver`, `OaidHelper`, `BundleFinder` and `PayResult`. Those classes use other single-letter calls too: `Intrinsics.b`, `StringsKt.s`, `MapsKt.h` and `StringsKt__StringsKt.p0`. I'll update them together so the naming is consistent. Tests should pin down four cases for `modify` and `reduce`:
- A blank or whitespace `uniqueId` with `familyId <= 0` adds no filter and returns the state untouched.
- A non-blank `uniqueId` wins over a positive `familyId`.
- A blank `uniqueId` with a positive `familyId` filters by family.
- Null arguments are still rejected.